The subcompose layout lambda names its incoming constraints with the unclear type n2.a_2, both in the cast and in the class doc. Readers cannot tell that this argument is the Compose layout Constraints value. It should refer to Constraints by its real, readable name, matching the other Compose files being cleaned up.

In kind 0, SubcomposeLayoutLambda casts p1 to the scope type s1.j1_2 and p2 to n2.a_2, then reads its field a as the constraints value. Every slot is measured against that value. The doc comment repeats the same opaque name. What it actually is, is androidx.compose.ui.unit.Constraints, which the sibling files are also switching to. The fix is to import Constraints, use it in the cast, and name it in the doc. I change only the type reference, so the field access .a and the measuring logic stay the same.

I am deliberately not renaming s1.j1_2, s1.j0 or the other unclear names here. That would widen the change with no clear mapping to back it. I still need to confirm that Constraints resolves to the same class n2.a_2 did, so the cast cannot start failing at runtime. A test should pin down that kind 0, given a real Constraints, still lays out the "actual" slot at the larger of the "progress" and "content" heights.